The favorites trip-log list code calls Realm and RecyclerView through short, unclear method names such as `v()`, `R()`, `f0()`, `E()`, `h()` and `I()`. This makes it hard to read, review or debug. These calls should use the libraries' ordinary public method names, with behaviour left exactly as it is: loading favorites, reopening a closed repository, and looking up view holders.

Right now `requestTripStatus` checks `tripRepository.realm.v()` to decide whether the Realm is closed and whether to build a fresh `DatabaseManager`. `loadFavoriteLogs` opens a Realm with `Realm.R()`, queries `FavoriteRenbeRia` with `f0(...)` and `h()`, and copies the results out with `E(...)` before closing the Realm. `onPause` walks the adapter positions through `recyclerView.I(i)`. Nothing here is wrong in behaviour; the problem is that these names hide intent. I mean to map each call to its standard equivalent: `isClosed()`, `getDefaultInstance()`, `where()`, `findAll()`, `copyFromRealm()` and `findViewHolderForAdapterPosition()`. The same mapping is being applied in the adapter, the other list fragment and the response task, so the names need to stay consistent across them.

I'll leave `rm.O(new AppHelper(7))` alone for now. Its meaning is unclear to me, and renaming it needs its own look. The copy out of Realm has to stay before `close()`, or the list would hold objects tied to a closed Realm. A test should check that the favorites load as detached copies that can still be read after the Realm closes, and that a closed repository gets replaced.